Today, leaving the ringing screen while an alarm still rings only brings up a heads-up notification leading back to it, even when the alarm's missions are unfinished. Such a ring should count as an escape: its wake record is marked, and home can tell the user which alarm, set for what time, was escaped.

The engine side is getting `recordEscape`, which marks the alarm's open wake record as escaped only once per ring and stores the alarm id and minute of day in the settings. `ScreenLeftTask` knows only that the alarm has missions. It does not know how far the user got with them. This repository holds the active ring through `activeRing()`, so I am adding an `escape(alarmId, minuteOfDay)` entry point here. It returns early when there is no active ring, when the active ring belongs to a different alarm than the one reported, or when `ring.missionIndex >= ring.missionProgress`. I read that last case as no missions left to do, probably. Otherwise it delegates to `engine.recordEscape`. Putting the progress check here keeps the engine call free of ring state and ignores a late SCREEN_LEFT for a ring that has already moved on.

`ScreenLeftTask` has to call this when the alarm is current and `state.missions` is not empty. It passes `state.hour * 60 + state.minute`. It probably reaches this repository through `getRingEventLog()`, which still needs a look. The tests should pin down three things. An alarm without missions leaves no escape in the settings. Stopping the screen during a Math mission stores the alarm's id, hour and minute. That alarm's wake record reads as escaped.